The test driver's lookup of on-screen text only scrolls lists downward. If a list was already scrolled past the wanted item, the item is never found and the step fails even though a user would simply scroll back up. The lookup should find text above the current position too.

Right now aLaVista checks conTexto, and if nothing matches it calls EnPantalla.desliza on each layer from capas() until one scrolls. That call only ever moves a list down by half its height, idling the main looper between tries. The loop ends when the text turns up, when no list can scroll further down, or after 200 tries. So anything sitting above the current scroll position can never be reached. That happens whenever an earlier step left a list scrolled, and the lookup then returns null.

I want a direction parameter on desliza instead of a separate scroll-up helper, because the recursion and the AbsListView versus scrollBy branches are identical apart from the sign. I'll keep the single-argument desliza as a down-only wrapper for any existing callers. In aLaVista I do the downward pass first and then the upward pass, each capped at 200 tries, and neither pass runs once v is found. A test should leave a list scrolled to its bottom and then find an item near the top.